The Retrofit setup in this initializer is one long fluent chain. The base URL is passed as a bare string, and the converter and call-adapter registration is hidden inside the builder calls. If someone later changes the host to something like a path without a trailing slash, the failure surfaces somewhere inside Retrofit, far from our configuration. I want each piece set up visibly and in order: the parsed base URL, the OkHttp client, the converters (scalars still ahead of Moshi), and the response call adapter. A bad base URL should fail right here with a clear message. Behaviour for the current host must not change.

Right now `RetrofitInitializer` builds the client with its interceptors, with `ApiHostInterceptor` last. It then chains `baseUrl("https://www.school.example")`, `client(...)`, `ScalarsConverterFactory`, a lenient `MoshiConverterFactory` built from `NetworkResultConverterKt.getNetworkMoshi()`, and `ResponseCallAdapterFactory` into a single expression. It stores the result in `Services.ApiProvider.retrofit`. Everything works, but the ordering rules live in a comment next to an opaque chain. The base-URL requirement is not stated anywhere in our code.

I'll parse the host once with `HttpUrl.get` and keep the `HttpUrl` around. I'll check its last path segment and throw `IllegalArgumentException("baseUrl must end in /: " + baseUrl)` if that segment isn't empty, so "/api/" passes and "/api" fails. A host-only URL like ours parses to a path of "/", which should give a single empty segment, so the current value still passes. `HttpUrl` probably always yields at least one path segment, so indexing the last one should be safe, but I'll confirm that. Retrofit's builder probably runs a similar check itself when handed the `HttpUrl`. Doing it here puts the rule and its error next to our configuration.

Rather than keep chaining, I'll collect converter factories and call-adapter factories into local lists. The scalars converter goes first and Moshi second, so strings and primitives never reach Moshi. The lists then go into `builder.converterFactories()` and `builder.callAdapterFactories()` before `build()`. The Moshi instance comes back from `getNetworkMoshi()`; I'll take it as an `Object` and cast it to `Moshi` explicitly. It's unclear why that accessor isn't typed more narrowly, so it needs a look. The client is built into a local before being handed to the builder. The interceptor order, with the host rewrite last, stays as it is. So does the static holder assignment, and with it the requirement that this initializer run before anything reads `Services.ApiProvider.retrofit`.

A test should pin down a few things. The built `Retrofit` has a base URL ending in a slash. Its converter list has the scalars factory ahead of Moshi. `ResponseCallAdapterFactory` is registered. `Services.ApiProvider.retrofit` is set after initialization. A base URL with a non-empty trailing segment should throw `IllegalArgumentException` with the "baseUrl must end in /: " prefix.